The reverse-video screen is hard to read and maintain. It is full of bare numbers where Android and FFmpeg constants exist: -1 for a successful pick, 1 for the no-title window feature, 0 for toast length and success. Names such as create, data2, imageView3 and str say nothing. Nearly every method repeats null checks, one of which carries a long stale message. I want the class cleaned up to read like ordinary hand-written Android code, with behaviour unchanged. The same tidy-up should be applied to the sibling video activities.

The activity works, but it reads badly. onActivityResult compares resultCode against -1, and a comment explains that this means RESULT_OK. The dialog calls requestWindowFeature(1), with a comment saying that is FEATURE_NO_TITLE. Toasts pass 0 as the duration. reverseFinished tests returnCode != 0. pickVideo builds intents from raw "android.intent.action.PICK" and "GET_CONTENT" strings. Each of those comments exists only to translate a literal. Using RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Config.RETURN_CODE_SUCCESS and the Intent.ACTION_* constants makes the comments unnecessary, so I can trim them. RETURN_CODE_SUCCESS should be 0 in the FFmpeg library, but I'll confirm that before relying on it.

The other noise is the Intrinsics calls. Every static helper (reverseVideoClicked, cancelClicked, reverseFinished, statisticsReceived, updateProgress, videoPrepared) and every setter opens by checking its parameters for null, with messages like "this$0" and "<set-?>" that mean nothing to a reader. One check on the AlertDialog even carries a multi-line message quoting old commented-out builder code. These helpers are only reached from lambdas in this class, with arguments that cannot be null, so the checks add nothing. I'll drop them. I'll keep the few checkNotNull calls that guard real platform nullability: the ActionBar, the result Intent, its Uri, and the dialog Window. Removing those would change how a bad pick or a missing action bar fails.

Names get the same treatment. create becomes dialog. imageView, imageView2 and imageView3 become reverseButton, reverseWithAudioButton and cancelButton. data2 becomes uri, cmd becomes command, and setter parameters take the field's name. onCreate fetched getSupportActionBar() twice into two locals, so I'll fetch it once. The inflate local, the FrameLayout local and their checks collapse into direct calls, which leaves the FrameLayout import unused. The anonymous OnPreparedListener becomes a lambda like the other listeners. The (ImageView) casts go away because findViewById is generic. The getters for binding, videoPath and outputPath read the field directly instead of copying it into a throwaway local. They still call throwUninitializedPropertyAccessException when the field is unset, so that contract holds.

I'm not restructuring beyond this. The odd flow in pickVideo, where an ACTION_PICK intent immediately has its action replaced by GET_CONTENT, stays as it is, with its explanatory comment. The two nearly identical command arrays in runReverseCommand also stay. Merging them would be a behavioural refactor, and this pass should be purely cosmetic. The ordering is untouched as well: requestWindowFeature still comes before show(), resetStatistics follows executeAsync, and the statistics callback is cleared when the job finishes.

There are edge cases. Without the setter checks, setBinding or setVideoPath could now accept null silently. The only callers pass the result of inflate or a Uri that has just been checked, so I don't expect that to matter. Every literal swapped for a constant must keep the same value: RESULT_OK is -1, FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0. The same cleanup goes into SlowMotionActivity, VideoFilterActivity and VideoToAudioActivity so the screens stay consistent. Their remaining call sites, and whatever else changes alongside them, still need a look.

A test should show that behaviour has not moved. A successful pick loads the player and shows the interstitial, and a cancelled pick closes the screen. Each dialog button dismisses the dialog and runs the matching command: no audio flag for reverse, areverse for reverse with audio, and nothing for cancel. A non-success return code shows "Error" and dismisses the progress dialog. Success shows "Done" and opens the share screen with the output path. Checking the exact FFmpeg argument arrays for both modes would catch any slip in the renaming.